Contact lookups in the messaging backend go through several separate model-layer singletons for what is really one job: finding a contact by id, reading its stored vCard JSON, resolving a display name, and checking whether a JID or number belongs to the current user. Each screen or manager calls a different one, so behaviour can drift and fixes have to be repeated. This contact manager should use the single consolidated model-layer contact source that the rest of the app is moving to. The visible behaviour must stay the same, including the guard that stops another account from claiming the user's own number.

Right now this backend `ChatContactManager` asks `ContactStore.getInstance()` for several things. It checks whether an incoming vCard's `mobileNumber` is the current user's number and whether the JID is the current user's. It looks up a contact by JID, and if that returns null it falls back to `DatabaseHub.cursorRepository.getFirstContact(jid)`. It reads the previously stored contact JSON. In `updateOnlineStatus` it resolves the contact for the normalised username. It skips messages whose sender is the current user. It also builds the display name that replaces `$contact` in the "switch_number_old_chat" text. Other views do the same lookups through `ContactsRepository`, `ChatContactStore` and `AccountManager`, and those call sites are moving to one model class as well, so this file has to follow.

The replacement class in `com.ixnenex.octochat.model` is also called `ChatContactManager`, which is the same simple name as the class I'm editing. An import would clash with the enclosing class, so I'll write every call with the fully qualified name. I'll also drop the `ContactStore` import, since nothing here will need it. It's verbose, but the alternatives are worse. Renaming either class touches far more files. Keeping `ContactStore` around as a thin wrapper would leave exactly the duplication this work is meant to remove. The other migrated files already use the same fully qualified form, so this stays consistent with them.

The owner check needs the most care. Its meaning has to stay exactly as it is: if the payload's number belongs to the current user, return early unless the JID is also the current user's. The number check goes through `isCurrentUserNumberJid`, the consolidated class's name for what used to be `isCurrentUserMsisdn`. I need to confirm it really compares a phone number rather than expecting a JID, because the name suggests a JID. If it expects a JID, passing the raw number could break the guard without any error. The same goes for `getContactById`: it must still return null for unknown JIDs so the database fallback runs. `getContactJson` must keep returning null, not an empty object, when there is no stored vCard, since later code probably compares old and new JSON. `getDisplayName(newNumber, newJid2)` must still return a usable string, because its result goes straight into `replace`.

Beyond this file, I should search for any remaining users of `ContactStore` and decide whether the class can go. I also need to make sure the consolidated class carries everything the other callers rely on: `getOwnContact`, `hasEwallet` and `getDisplayNameById`.

Tests should pin down these cases. A vCard carrying the user's own number from a foreign JID is ignored, while the same vCard from the user's own JID is processed. A contact missing from the in-memory store is still found through the database fallback. `updateOnlineStatus` resolves the right contact after username-to-JID conversion. Messages sent by the current user are skipped. The deprecated-chat notice shows the resolved display name for the new number.